On the main screen, if the Unity ad fails to show, pressing back no longer reaches the exit screen; the user is stuck. A failed show should lead on just as a finished ad does. Separately, the coin listener keeps running after the activity is destroyed and should stop.

Right now the show listener's onUnityAdsShowFailure in MainActivity only sets isAdLoaded to false. Whatever onUnityAdsShowComplete does to move the user on, probably toward the exit screen, never runs when the show fails. So the back flow depends on the ad showing successfully. The simplest fix is to route the failure through onUnityAdsShowComplete with a null completion state. This beats copying the navigation into the failure handler and keeps one path. I still need to check that onUnityAdsShowComplete handles a null state, for instance that it doesn't compare state without a null guard. It should also reset isAdLoaded or reload as it already does. MoreActivity and TreeActivity get the same forwarding so their pending screens still open.

Second, coinRef keeps coinListener attached after the activity is gone. That leaks the activity and fires callbacks into a dead UI. I'll override onDestroy to call super and then remove the listener. I need to confirm coinRef and coinListener are always set by the time onDestroy can run. A test should simulate a show failure and assert that the exit screen opens. It should also check that the listener is detached on destroy.